The GraphQL response adapters, PriceAdapter8 among them, are still built on the Apollo runtime. They implement its Adapter interface, take its CustomScalarAdapters, and use its JSON reader, JSON writer and ObjectAdapter. The rest of the network layer is moving to the app's own adapter contract, ResponseAdapter with fromResponse/toResponse and an ExecutionContext. These adapters need to follow so the generated models stop depending on Apollo types. The price mapping must behave exactly as before: a required "price" field, and the same nested-object framing on write.

Today PriceAdapter8 implements Apollo's Adapter<Prices>. fromJson loops over reader.selectName with a single response name, "price", and reads that field through ObjectAdapter(DoubleValueAdapter3, false). If no price was read, it throws missingField. toJson writes the name "price" and opens an object. It then delegates to DoubleValueAdapter3.toJson for the inner fields and closes the object, because the nested adapter only writes fields and not braces. All of that depends on com.apollographql.apollo3 types that the project is replacing.

The fix is mostly mechanical. I point the imports at app.network: ObjectAdapter from the adapter package, JsonReader and JsonWriter from json, ExecutionContext and ResponseAdapter from request. Then I rename the overrides to fromResponse/toResponse and swap the context parameter type. The nested calls must be renamed too, both ObjectAdapter(...).fromResponse and DoubleValueAdapter3.toResponse. That relies on DoubleValueAdapter3 being migrated alongside this one, so I still need to check it. The missing-field throw moves to b_2.z, the helper the sibling adapters such as CartAdapter4 and ProductPriceAdapter2 now use. I keep the parameter name customScalarAdapters, as those siblings do, so callers passing it by name keep working. I keep ObjectAdapter rather than the NullableAdapter that PriceRangeAdapter3 switched to, because this file's import set matches the ObjectAdapter-based siblings. I also leave the explicit beginObject/endObject framing as it is.

A test should round-trip a Prices value through toResponse and fromResponse and check that price survives nested inside its own object. It should also feed JSON with no "price" key and confirm fromResponse still throws instead of returning a Prices with a missing price.